The static method in NamesDeviceNormalize_2 that decides whether an ad may be shown has a name that says nothing about its purpose. That makes callers such as the interstitial show path hard to read and easy to misuse. It should carry a descriptive name while behaving exactly as before.

Today the public static LanraRix() in NamesDeviceNormalize_2 runs the full ad eligibility check. It rejects the ad when isFastClickBlocked() is true, then applies a show-limit guard, among others. ObreFen() simply returns its result. The name is unclear and shares its spelling with the parent package segment com.telsavio.handler.LanraRix. So a call like NamesDeviceNormalize_2.LanraRix() in CertsSlidingMenstrual_2.show is confusing to read. I'll rename the method to canShowAd(), which matches its Javadoc ("true if the ad should be rendered"). I'll leave the guard logic untouched.

I'm renaming the method rather than adding a canShowAd wrapper, because a second entry point would leave the unclear name alive. ObreFen() already acts as a shorthand alias and stays one. Its body and its {@link} in the Javadoc must point at the new name. Every caller has to be updated, including the interstitial show path, and other ad formats probably call it too. I'll grep the project for the old name to catch them. A test should confirm that canShowAd() and ObreFen() return false when the fast-click guard blocks, and that they agree in every case.